GenericShadowPop, the full-window popup that shows a stack of clickable text items, is set up with bare integers where Android's named constants belong. The PopupWindow size, the item layout width, text gravity, the text size unit and the show gravity are all magic numbers. Comments explain what each number means, which shows the code doesn't speak for itself. Please make this setup readable by using the proper named constants, and trim the comments that only existed to decode the numbers. The popup's size, item layout, text sizing and bottom placement must not change at all.

Today the constructor builds the PopupWindow with -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. addItem gives each TextView a LinearLayout.LayoutParams with width -1 and a height taken from the generic_shadow_pop_item_height dimension. It then calls setGravity(17) and setTextSize(0, ...) with the pixel size of R.dimen.L. The Javadoc explains that 17 is CENTER and that unit 0 is pixels. show() calls showAtLocation(anchorView, 81, 0, 0), with a comment that decodes 81 as BOTTOM | CENTER_HORIZONTAL. All of these literals are correct. They just force the reader to trust the comments or look the values up.

I'll replace each literal with the framework constant it already equals. For the window, ViewGroup.LayoutParams.MATCH_PARENT. For the item width, LinearLayout.LayoutParams.MATCH_PARENT, since that is the class being constructed. For text alignment, Gravity.CENTER. For the size unit, TypedValue.COMPLEX_UNIT_PX, which matters because the size passed in is already a pixel count from getDimensionPixelSize. Passing COMPLEX_UNIT_SP here would silently scale the text a second time. For placement, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means imports for TypedValue, Gravity and ViewGroup. I'll consider pulling these into private constants, but the framework names are already the clearest form, so another layer of naming would add nothing.

The comments need trimming so they no longer decode numbers that are gone. The remarks that still carry real information stay: the popup covers the whole window, items are inserted at index 0 so the newest is on top, clicking an item runs only the listener and does not dismiss the popup, and setAnchorView must be called before show() because the anchor supplies the window. The BitmapDrawable background comment is untouched.

Behaviour should be identical, because every constant equals the literal it replaces: MATCH_PARENT is -1, CENTER is 17, COMPLEX_UNIT_PX is 0, and BOTTOM | CENTER_HORIZONTAL is 81. A test could pin this down by showing the popup and checking that it fills the window and sits at the bottom centre. It could also check that an added item's TextView has CENTER gravity, a text size equal to the R.dimen.L pixel value, and MATCH_PARENT width. Comparing against the numeric values would catch any accidental unit or gravity change. Nothing outside this class needs to change.